The hobby list screens open image and video previews through a call named J2, whose purpose is unclear to anyone reading the fragment. Launching these previews with their shared-element transitions should read as an ordinary activity start. That makes the code easier to follow and keeps it in line with the standard fragment API used elsewhere.

In HobbyListFragment, the three preview launchers all build an Intent with the media list and a position. Each then makes an ActivityOptionsCompat scene transition keyed to "images" or "videos" and hands the intent and the options bundle to J2. The name tells nothing. From how it is used, J2 probably starts the activity with options, the same as the standard Fragment.startActivity(Intent, Bundle). I want to call startActivity directly so the intent and the transition bundle reach the framework method everyone knows. The transition names and extras stay exactly as they are. I prefer this to renaming J2 or wrapping it, because that would keep a layer nobody needs.

The same pattern runs through other fragments. ComplexSearchFragment uses J2, HobbyDetailIntroductionFragment and HobbyDetailIndexFragment use both J2 and L2, and L2 clearly maps to startActivityForResult with a request code. I'm changing all of them together. Before deleting J2 or L2 I still need to check whether any caller is left. A test should confirm that tapping an image or video item still opens the preview with the shared-element animation and the right start position.